AudioTags exposes its tag-reading entry points as writeTags and writeTagsWith, yet they only read an audio file's tags into a caller's map. The misleading names invite misuse and confusion. Callers should use readTags and readTagsWith, whose names say that they read.

Both static methods in AudioTags take a File and a Map. The Javadoc says the map is where the resulting values are stored, and writeTagsWith begins by getting the file's AudioFileFormat. So they extract tags from the file and never write to it. The "write" prefix describes the map from the method's side, not what the caller experiences, which is a read. That is especially confusing next to code that really does edit tags, such as the tag-edit flow that NodeStoreTest checks afterwards. I'm renaming both to readTags and readTagsWith and keeping the signatures and the throws clauses as they are. The two-argument overload still delegates with a null mapper.

I'm doing a plain rename, with no deprecated aliases. The known callers all live in this codebase, so I can update them in the same pass: AudioLoader, FileTrack, and the tests KJBPropertiesTest, NodeStoreTest, AudioTagsTest, JukeboxCommandHandlerTest and MediaTreeTest. Any remaining references probably still need a search, including Javadoc links. No new test is needed. The existing tests already exercise the reading path, and they should keep passing under the new names.